The order detail binding does not work as a normal androidx data binding. It calls helpers with unclear names (Z, a0, I) and a text adapter from an unclear s0 package. Its setters never tell property-change listeners which property changed. It also cannot be driven by variable id: a generic setVariable call sets nothing, and a full invalidate is not handled by the class itself. I want it to build against the standard data binding library, accept its two layout variables by id, report changes to the right property, and keep every field showing on the same view as today.

Right now the constructor builds its bound-views array through Z(view, 30, viewIdToIndex). The constructor, setClickHandler and setOrderItem then call a0(), and the two setters also call a bare I(). I can't tell from these names what they do, and none of them belongs to the public ViewDataBinding API. The text views are filled through s0.TextBindingAdapter, another unclear helper. The class also lacks the three members a generated binding must have: invalidateAll, setVariable and onFieldChange. Callers that set variables by id, and listeners waiting for a particular property id, get nothing useful.

I'll move the class onto the standard calls. The array comes from mapBindings(dataBindingComponent, view, 30, null, viewIdToIndex). I pass null because this layout has no included layouts, and I keep the count at 30 because the highest index in the static map is 29. Every a0() becomes requestRebind(). Each I() becomes notifyPropertyChanged with the id that matches its setter: BR.clickHandler where the handler sets bit 2, and BR.orderItem where the item sets bit 1. A bare notify can't tell listeners what changed, so this is the part that actually fixes their behaviour. The text calls switch to androidx TextViewBindingAdapter.setText. The view-to-string pairing stays exactly as it is, even though it doesn't follow the view names (nameText gets sCarKind, priceText gets sEndSigun).

I'll write the missing members the way the library's generator writes them, so this class behaves like its siblings. invalidateAll sets dirtyFlags to 4 under the lock and requests a rebind, the same as the constructor does for the first full bind. setVariable checks BR.clickHandler and then BR.orderItem, casts the value, forwards it to the matching setter and returns true. For any other id it returns false, so a caller probing several bindings can tell whether the variable applied. onFieldChange returns false, because this binding registers no observable fields.

Edge cases. If a caller passes a value of the wrong type to setVariable, the cast throws a ClassCastException. That is standard behaviour and I won't hide it. A null item or handler still goes through the setter, and a null item still takes the existing null path in executeBindings. The text block runs when dirtyFlags & 5 is nonzero. That covers an item change (bit 1) and a full rebind (bit 4), but not a handler-only change (bit 2), so changing only the handler leaves the texts untouched.

Other things have to change too. BR is imported from pririmex.korea, so that class needs clickHandler and orderItem entries, and I still need to check that they exist. The other bindings in this package use the same unclear helpers and should get the same treatment, so the whole set compiles against one API. Among them are the map binding and the korea and woori order detail implementations. The woori one also renames its fields to mOrder and mClickListener. I'll also confirm that OrderItemBinding declares setClickHandler and setOrderItem the way the overrides expect.

A test should set each variable through setVariable and check that it returns true, and that an unknown id returns false. It should register a property-changed callback and check that each setter reports its own BR id. After executePendingBindings it should check that each text view shows the same model field as before. It should also check that invalidateAll followed by a pending-bindings run applies a full bind.